The round-robin pool manager's status check and its next acquire disagree about which server they mean. The status walk reads a server's status and then moves the cursor, so a healthy result for one server sends the next acquire to the server after it, which may be down. This applies to both the primary and the secondary lists. The status that gets reported must belong to the server the next acquire will use, and the next walk should start after that server. The comments describing this order also need to be correct.

In getPrimaryPoolStatus the loop takes the index of nextPrimaryStatus in pServerList and reads sInfo from pfactoryMap for that server. Only then does it add one to the index, wrap to 0 when the index reaches size, and set nextPrimaryStatus to the new entry. So each pass checks the server the cursor was on and leaves the cursor on the next one. The doc comment's own example shows the problem. With [a, b, c] and the cursor on c, it checks c, moves to a, and on success points nextPrimaryFactory at a. The status that passed belongs to c, but the acquire goes to a, which nobody checked. getSecondaryPoolStatus does the same thing with sServerList, sfactoryMap and nextSecondaryStatus.

The fix is to change the order inside the index < size branch: advance and wrap the cursor first, then read sInfo for the entry it lands on. The server whose status passes is then the server the cursor points at, and nextPrimaryFactory points at it too. I could instead leave the order alone and point nextPrimaryFactory back at the previous entry on success. That would add index arithmetic on an unchanged cursor, and the next walk would re-check the server just used. Moving one read keeps the primary and secondary methods identical.

There are edge cases to keep in mind. When nextPrimaryStatus is not in the list, indexOf returns -1. The existing comment notes that this still passes index < size, so the first call advances to index 0 and checks the head of the list. The doc should say this. The else-if branch for index == size - 1 looks unreachable, because any such index already passes index < size. It does no harm, so I'll leave it. I'm not sure how the loop ends when every server is UNAVAILABLE or has a null status, so that still needs a look. The comment in the acquire path where nextPrimaryStatus = nextPrimaryFactory should say the next walk starts after the served server. The doc comment needs a new example that fits the new order.

A test should use [a, b, c], with the cursor on a and b unavailable. It should check that the status comes from c, that nextPrimaryFactory is c, and that the acquire is served by c. It should also check that on a fresh manager the first walk checks the head of the list, that the cursor wraps from the last entry back to the first, and that the secondary list behaves the same way. Existing tests that assume the old server order probably need updating.